The gift-box test opens AnimationActivity from an intent it builds by hand, carrying a receive-gift dialog parameter. Nothing checks that a real gift arrival reaches that screen, so the path from the background service to the gift box goes untested and could break unnoticed. The test should begin where a real gift begins, with the service's gift-receive broadcast. It should confirm that AnimationActivity is the screen opened, and then check the box and its dialog as it does now.

Right now the test makes a DialogParam, sets STYLE_RECEIVE_GIFT and the rose gift, and puts it into an intent aimed straight at AnimationActivity. That skips whatever the service does when a gift comes in. If the service stopped starting the activity, or started it with different extras, the test would still pass. Two of the other tests in this batch drive their screens through the real entry points: the jump handler for ChanagePwd, the QQ sign-in through GetAccountActivity. I want this one to do the same.

My plan is to start TalreraService with Robolectric.setupService and, from the service context, send a broadcast with Events.ACTION_NOTIFY_GIFT_RECEIVE_REQUEST and the rose as the "gift" extra. Then I idle the main looper and take the next started activity from the application's shadow. I assert its component is AnimationActivity and build the activity from that exact intent, so the extras come from the service rather than from me. I considered keeping the hand-built intent as well, but a separate second path would add nothing. The service has to be destroyed afterwards so its receivers do not leak into other tests. I do that right after capturing the intent, before the box is set up. That needs a look: the box probably does not depend on the live service. The rest of the test stays as it is: the riseAnimation checks and the dialog that names the gift. The class comment should say that the broadcast opens the box. I also need to import Events.